When a user edits and saves their profile name or avatar and then opens Settings, the account row still shows the old name and avatar. It only updates after something else reloads the session. Each time the Settings screen resumes, it should show the profile as it currently is on the server. Nothing else should change: no navigation and no loading state.

The Settings screen's resume action (kind 25 in ResumeRefresh) only re-reads the notification permission. The account row takes its name and avatar from the session state, which is set when the session resolves and then never refreshed, so a profile saved in the meantime stays stale. I'll give SessionViewModel a lightweight refresh. It returns early unless the state has a ready profile, records the current sessionEpoch, and re-resolves the profile through feedCache with a network fetch. It then patches only currentProfileName and currentProfileAvatar. I don't reuse the full resume job, because that would touch navigation and resolving state. A late result for an older session must be dropped, so I check gateway.latestTimestamp() against the epoch and check again inside changeState.

ResumeRefresh needs a constructor that also takes the SessionViewModel. SettingsRoute has to build it with sessionManager and re-create the remembered value when either instance changes. A test should save a new name, open Settings, and expect the new name next to the sign-out text.